Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden, and that makes the pull-to-refresh, list/empty-state and toolbar logic hard to follow. The calls should state their intent clearly while keeping exactly the same behavior.

In SlideTouchListener's onTouch, the progress bar is shown with setVisibility(0) when currentOffset drops below -100 during ACTION_MOVE. In the earlier branch, when the offset is -100 or higher, it is hidden with setVisibility(8); when the offset is below -100, that branch refreshes the current tab instead. The same magic numbers appear in the list refresh tasks, the splash switcher, the web touch listener, the grid adapter, the media listener and others. The numbers are correct, but nothing in the code says 0 means visible and 8 means gone. Someone could easily write 4 (INVISIBLE) or swap the two values without noticing.

I'll replace each literal with the View constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is purely a readability change; the compiled values are identical, and no thresholds or conditions move. A wrapper helper would add indirection for no gain. This file already uses View.OnTouchListener, so it needs no new import. Files that don't yet reference View, such as the runnable tasks, need android.view.View imported. There's no behavior to test beyond confirming the build compiles, and a quick check that no literal visibility arguments remain elsewhere.